The reward video loader has two problems. Calling loadAd when no ad bean is set crashes with a null pointer instead of failing gracefully. The callback events also come at the wrong times. "Loaded" is sent before the request goes out, so failures can arrive after the app has been told the ad loaded. "Shown" is sent when the ad has only just loaded or been recorded as ready. Integrators need loadAd to return cleanly with a logged error when the bean is missing, and callbacks that match what actually happened.

Right now loadAd's first guard checks whether adBean is null or its third-party ads id is empty. It then calls reporter.reportError with adBean.getChannelNumber() and adBean.getThirdAppId(), so a null bean throws right inside the guard that was meant to catch it. The report needs those channel fields, so I can't just pass nulls. I'll add a separate null check before it. That check calls reset(), logs a tagged error through LogUtil.logErrorEventTagged with a ResultInfo of 107 and "adId empty error", and returns this. The existing combined condition can stay as it is. Its null half becomes unreachable, but it does no harm, and the empty-id path still reports as before.

The callback timing is the other issue. Just before loadManager.loadRewardVideoAd, the code fires rewardCallback.onAdLoaded, which is premature. That spot really marks that a request is being made, so I'll fire onAdReport there instead. I expect that method already exists on the callback type, but I still need to confirm it. In the load listener, once reporter.canShow passes, both the immediate-play branch and the preload branch currently fire onAdShow. At that point the ad has loaded, so both should fire onAdLoaded, and the comment needs updating to match. This removes onAdShow from both of these branches. I should check that onAdShow is still raised somewhere when the video actually appears, or callers lose that event.

Tests should cover three things. First, loadAd with a null adBean returns the loader without throwing and does not touch the reporter. Second, onAdReport fires before the request and onAdLoaded does not. Third, onAdLoaded fires exactly once after a successful load, in both the preload and non-preload paths.